When the recipe-of-the-moment screen is torn down while its recipe load is still running, for example after a rotation, the load still finishes and writes into the old, destroyed screen's views. A load that ends after the screen is gone should leave that old screen alone. Separately, the cursor opened to read the language is never closed.

Today PhotosFragment starts a GetData task in two places. One is the initial load. The other is the retry inside the connection-problem handler. Each path reads the language from mydb.getData(1), builds the recipeofmoment URL and calls obj.execute. Nothing keeps a reference to the task, so onDestroy can only detach the adapters and has no way to stop a load that is still in flight. Its result then lands on views belonging to a fragment that no longer exists. I'll store the running task in a field at both execute sites. In onDestroy I'll call cancel(true) on it, guarded for null in case no load ever started.

I'll also close the cursor right after reading the language string on both paths. It is never closed now. DetailsSearchFragment has the same pattern and needs the same treatment.

Cancelling only helps if GetData's post-execute step is skipped when the task is cancelled, and that is AsyncTask's usual behaviour. Whether GetData touches views from other callbacks still needs a look. The test should hold the loads until after the activity is recreated, then run them, and check that the new screen still shows correctly.